Several Compose screens, including the create-transfer screen, still refer to Compose runtime types and calls by short, unclear names. The restart scope is typed `A` and updated through `F`. Parameter change checks go through `y` and `w`. Composer, MutableState and State are imported from a separate `compose` package, while ComposerImpl already comes from the runtime package. This makes the restart, skip and remember logic hard to follow and easy to misread when editing. These screens should use the standard Compose runtime names consistently, with no change in behaviour.

Right now the create-transfer screen mixes two naming worlds. `ComposerImpl`, `startRestartGroup`, `skipToGroupEnd`, `endRestartGroup` and `rememberedValue` already read like the Compose runtime. But the result of `endRestartGroup()` is held as `androidx.compose.runtime.A`, and the restart lambda is registered with `A.F(...)`. The `$dirty` computation calls `$composer3.y(...)` for each lambda parameter. The remember blocks keyed on `onEvent` call `$composer2.w(onEvent)`. `Composer`, `MutableState` and `State` come from a `compose` package, not `androidx.compose.runtime`. Someone reading the bit-packing comments about `$dirty` has to guess what `y` and `w` actually compare.

The fix is to use the runtime's own names directly. `A` becomes `ScopeUpdateScope` and `F` becomes `updateScope`. `y` becomes `changedInstance` and `w` becomes `changed`. `Composer`, `MutableState` and `State` are imported from `androidx.compose.runtime`, alongside `ComposerImpl`. I could add explanatory comments next to each opaque call, or introduce local helper wrappers. Comments drift, though, and wrappers would add indirection to code whose call shapes matter for recomposition. Renaming to the real API keeps every call site identical in structure and makes the existing comments line up with what the code says.

The one place I have to be careful is `y` versus `w`. They are not interchangeable. `y` is used only when building `$dirty` for lambda parameters (`onNavigationIconClicked`, `function1`, `function12` and `onDismiss` in `DatesErrorDialog`), which matches `changedInstance`'s instance comparison. `w` is used for the remember keys on `onEvent`, which matches `changed`. Swapping them would quietly alter when a lambda is considered changed. The bit arithmetic stays exactly as it is: the `| 6`, `| 48`, `| 384` defaults, the `? 4 : 2`, `? 32 : 16`, `? 256 : 128` results, and the `((i & 11) ^ 2)` skip test. Only the method names change. The restart lambdas, such as `CreateTransferScreenKt$CreateTransferScreen$2` and `$11` and `DatesErrorDialog$2`, keep capturing the same arguments, including the raw `$changed` and the default mask `i`.

I'm leaving some names alone for now. `ComposerDefaults`, `Effects` and `StringUtils` stay in the `compose` package. Unclear imports such as `i_2`, `l_2` and `T_2` also stay; renaming those needs separate checking of what they are. I'll keep the scope to the Composer, state and restart-scope vocabulary so the rename is easy to verify.

The same vocabulary has to change in the other screens, or the shared `Composer` parameter type won't match across call sites. The autogiro deposit screen, the document-signing details screen and the savings overview use `D.g_2`, `D.D_2`, `D.Y_2` and `h_2` for `Composer`, `MutableState`, `State` and `ComposerImpl`. There, `L0`, `T`, `F` and `E` map to `startRestartGroup`, `endRestartGroup`, `updateScope` and `consume`. A composable lambda type also gets its `ComposableLambda` name. I still need to sweep the remaining screens for leftover `A`, `F`, `y` and `w` uses. I also need to check that nothing outside these screens still imports `compose.Composer` expecting it to be the same type.

For verification, the project must compile, since any missed import or mismatched parameter type fails there. Behaviour should be pinned down with a UI test on the create-transfer screen. It should check that the dates-error dialog and loading state appear and dismiss through `onEvent`. It should also check that recomposition with unchanged lambdas still skips `DatesErrorDialog`. That would catch an accidental `changed`/`changedInstance` swap.